The callback interface that a media player uses to notify its controls has method names that do not match what they report. setLooping actually carries the horizontal mirroring flag, setAutoPlay carries scaling, setProgress carries the player state, setPan and setVolume carry frame rates, and stop2 means a play request arrived while closed. Anyone implementing controls is misled, and the adapter class's comment about "size, pan or volume" is wrong for the same reason. I want every callback, in both the interface and its empty adapter, named for the event it reports, with behaviour unchanged.

The adapter implements every PlayerControls callback as an empty no-op. Three of them (setSize2, setPan, setVolume) are final, so subclasses can't override them. The real meaning of each callback shows in the dispatchers and in M4Applet's implementations. setLooping and setShuffle fire "MIRRORX" and "MIRRORY". setAutoPlay and setControlsVisible fire "SCALING" and "SPEEDSCALING". setProgress receives a state number, where 2 shows the canvas. seekTo drives the timer events. setWindow takes the scene size. open reports the media URL. stop2 restarts the open thread when a play is requested. The names read like commands, but they are notifications with unrelated meanings. That is the whole problem.

I'll rename in lockstep across the interface, this adapter, the MediaPlayerPanel fire helpers and the implementations, so each callback says what changed: mirroringXChanged, scalingChanged, stateChanged, timeChanged, sceneSizeChanged, mediaUrlChanged, playRequestedWhileClosed, and so on. Parameter types stay the same. The same three methods stay final under their new names (resized, fpsChanged, actualFpsChanged), so the adapter's comment now talks about resizes and frame rates. I considered keeping the old names as deprecated forwarders, but that would double the interface and blur which of each pair is final. A clean rename is clearer, and every override in the adapter carries @Override, so any adapter method I miss fails to compile instead of going quiet.

I still need to check the remaining implementers and callers of PlayerControls. An override declared without @Override would quietly stop being called. Parameter names inside implementations, like loop and shuffle in M4Applet, can keep misleading wording even though the calls still work, and are worth tidying. A test should register a recording PlayerControls on the panel, trigger each fire helper, and check that the matching callback gets the same value. It should also confirm that the adapter's three final methods still can't be overridden.